The call-records screen refers to the reactive scheduling helpers, the subscription callbacks and the nullability annotation through short, unclear names such as b_2, g_2, m0_2 and ae.a_2. Anyone reading or changing the paging code cannot tell which thread work runs on, what the callbacks are, or what the annotations on the adapter mean. I want this screen to refer to the familiar RxJava, AndroidX and RecyclerView types by their real names. Loading, paging, error handling and list binding should behave exactly as they do now. The other screens in the app need the same cleanup.

Right now `RecordCallActivity` has two paging paths. One handles the first page, built from `pageIndex`, and the other handles the next page, built from `page`. Both call `DeviceTokenManager.requestLogs` with the page number and size as strings. Each chains `.Z0(b_2.c())` and `.E0(ae.a_2.c())`, then subscribes with `.X0(...)` using two anonymous `g_2` instances. One takes a `PaginationQueryLogsBean` and the other takes a `Throwable`. The nested `CallLogAdapter` and `CallLogViewHolder` annotate their parameters and the `onCreateViewHolder` return with `@m0_2`, and they extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The meaning of these names is unclear from the file. From how they are used, `b_2` is the background scheduler source and `ae.a_2` is the main-thread scheduler. `g_2` is the RxJava consumer interface, because its only method is `accept(T) throws Exception`. `m0_2` is the non-null annotation.

The problem is readability and maintainability, not behaviour. Someone reviewing the error path or the threading has to guess what `b_2` and `g_2` are. My plan is to import `io.reactivex.schedulers.Schedulers`, `io.reactivex.functions.Consumer` and `androidx.annotation.NonNull` in place of the three unclear imports. I will write the main-thread scheduler fully qualified as `io.reactivex.android.schedulers.AndroidSchedulers`, which matches how it was already written inline as `ae.a_2`. I will leave the call shape alone: `Z0`, `E0`, `X0` and the `c()` accessor stay as they are. Renaming those member calls would widen the change into the project's whole reactive layer, and that is a separate job. The sibling screens, such as `RechargeDetailsActivity`, `CallRoomActivity` and `VoiceTransFragment`, get the same treatment so the codebase stays consistent. In those files the same short names map to the same real types, so I should keep the mapping identical everywhere.

For the adapter and view holder, I will spell the superclass as `androidx.recyclerview.widget.RecyclerView.Adapter` and `.ViewHolder`. `RechargeDetailsActivity` and `VoiceTransFragment` use the same fully qualified form for `OnScrollListener` and `LayoutManager`. The qualification makes it obvious which `RecyclerView` is meant. I still need to look at what the existing `RecyclerView` import in this file resolves to. If it already points at androidx, the qualification is harmless. If it does not, the qualification is what keeps the nested classes compiling against the androidx adapter that the binding's list expects.

The main risk is that these names must resolve to types that really expose the members being called. `Schedulers.c()` and `AndroidSchedulers.c()` must return schedulers compatible with what `Z0` and `E0` accept. `Consumer` must be the exact interface that `X0` takes for both the success and the error callback, otherwise the anonymous classes will not match. Overload resolution on `X0` matters here: if the two-argument form expects a different functional type, the build fails rather than silently changing behaviour. That is the outcome I want if something is wrong.

Both callbacks keep their bodies unchanged, including the `logClassName` calls, the `loadingLayout` and `emptyLayout` visibility updates, and the `throws Exception` on `accept`. The `@NonNull` return annotation on `onCreateViewHolder` also has to stay in place so the override contract reads the same. Nothing about page arithmetic or empty-state logic should move, so I will resist touching it.

For verification, the first check is that the project compiles with these names across all touched files. After that, a check on this screen should confirm three things. The first page of call logs loads off the main thread and is delivered on it, shown by the loading layout hiding and the list or empty state appearing. Scrolling fetches the next page and appends it. A failing request reaches the `Throwable` consumer and logs, without crashing.